In the dynamic-catalog Robolectric tests, the steps to open a catalog by title from the drawer, find a fragment on an activity, and fill in the create-cart dialog live privately inside the cart test class. Other tests need the same steps and would have to copy them. Those steps should be available to any test in the package from the shared flow helper. Tests also need a way to double-tap a view so gesture handling can be exercised. Existing cart tests must keep behaving exactly as before.

Today DynCatFlow is the package's shared helper class. It has static helpers such as openRow, waitUntil, idle and shown, and it fails with "no drawer row" when a drawer entry is missing. The cart test class builds on these but keeps its own copies of several larger steps. Its openShowroom method opens the VerticalCatalogMenuItem row, waits for the catalog list adapter to fill, and clicks the image of the row titled "Showroom". A private generic find scans the support fragment manager, and createCart fills the CreateCartDialogFragment inline. Nothing in DynCatFlow can open a catalog by title, fill the cart dialog, or perform a double tap.

The problem is scope. These steps are useful to more than one test class, but they are private, and "Showroom" is a literal. Another test would have to paste the whole drawer-and-catalog walk again. I would rather lift the steps into DynCatFlow as static helpers. That class already holds openRow and waitUntil, and these steps build on them. An abstract base test class is the other option the code points toward, but the existing tests reach DynCatFlow through static calls, so static helpers fit the current style.

openCatalog takes the MainActivity and a title and returns the Intent that the click started. The caller can still assert that the Intent targets DynamicCatalogActivity and build that activity itself. It keeps the current loop: build each adapter view, compare the stencil__catalog_image_title text, and click stencil__catalog_image. The loop does not stop at the first match, as before. If no title matches, getNextStartedActivity probably returns null and the caller fails when it dereferences the Intent. An explicit fail with the title would be clearer, but for this move I keep the existing behaviour. find moves over unchanged apart from becoming static.

fillCart takes the dialog rather than finding it. The cart test still taps the add-cart icon, idles, and looks the dialog up with find, which keeps those steps visible in each test. fillCart then sets the name, clicks the adapter view whose item equals the buyer type, clicks save and idles. Two details remain as they are. Clicking a view made by getView(i, null, types) only works if the adapter wires its own click listener, since the ListView's item-click path is never used. Equality is checked against getItem, so the items must be plain strings.

doubleTap sends two down/up pairs directly to the view's dispatchTouchEvent. The first starts at the current uptime and the second 150 ms later, each up 50 ms after its down. Both are at x=10 and half the view's height. Afterwards it idles the main looper for 500 ms using java.time.Duration, so any gesture-detector timeout fires before the test asserts. The x of 10 assumes the view is at least that wide; a zero-height view would put the touch at y=0. The MotionEvents are never recycled, which is harmless in a test.

The cart test then drops its private find, its inline dialog code and the catalog walk, and the imports those used move with them. The "Showroom" call becomes a single line. DynCatFlow gains the Intent, SystemClock, MotionEvent, AbsListView, EditText, TextView, Duration, CreateCartDialogFragment and VerticalCatalogMenuItem imports. The existing cart tests are the check here: openShowroom must still land on a DynamicCatalogActivity with a populated grid, and carts must still be created. A new test using doubleTap should confirm that the gesture reaches its target and that the 500 ms idle is enough for whatever handles it.